On the share profits screen, the earnings list pages correctly the first time: ten rows, then more as you scroll, until everything is loaded. After leaving the screen and coming back, the list should start over from the first page, and scrolling should load the next page exactly as before. It probably does not do that today: the return does not reset where paging stands. Users returning to the screen should see a fresh first page they can page through again, not a stale, stuck or duplicated list.

The fragment inside ShareProfitsActivity loads share earnings into a RecyclerView in pages: ten rows first, and each scroll to the bottom loads more. I can't yet say for certain what happens when the activity comes back on screen. The most likely failure is that the list reloads page one on return while the page counter, and probably an "end reached" flag, keep the values they had when the user left. The next scroll then asks for a page past the end, or the list thinks there is nothing more to load. I still need to check the fragment's refresh and load-more code to confirm this.

The fix I want is to reset the paging state wherever the list is reloaded from the start, so that a refresh always means page one and the next scroll means page two. I don't want to skip reloading on return: the list should show current data when the user comes back. I also don't want to reset things only in one lifecycle method while the load-more callback keeps its own separate copy of the state. The edge case that matters is a user who has already scrolled to the last page. Whatever marks "no more data" has to be cleared along with the page number, or scrolling after the return does nothing.

The test should pin down exactly this. It uses a fresh store holding 23 earnings entries for the logged-in user. The row count goes 10, then 20, then 25 as the user scrolls, which covers reaching the end. The controller then runs pause, stop, restart, start and resume on the activity. After that the count must be back to 10, and one more scroll must bring it to 20. This shows both that the list starts over and that load-more works again.